The piecewise slide transitions (fade, gain, pan, swipe and others) are hard to read. Their `applyTransition` and `updateFrame` methods take parameters named `sc`, `nc` and `aInterp`. In `applyTransition`, the computed horizontal translation sits in a local called `alpha`, which suggests opacity, and that is especially misleading in a class named for fading. The doc comments and inline notes repeat the cryptic short names. I want clear, descriptive names throughout, and comments that match them, so the next person tuning these segment tables can follow the code. Runtime behaviour must stay exactly the same.

In `PiecewiseFadeTransition`, `applyTransition` maps `apparentProgress` onto a normalized `q`. It uses `(apparentProgress - 0.135F) / 0.477F` for left-to-right and the mirrored `1 - apparentProgress` form for right-to-left. It passes `q` through the interpolator, clamps the result to `trackLength`, and translates all four views by that amount. For `LEFT` the amount is 0, for `RIGHT` it is `trackLength`, and any other direction returns without writing. The amount is a translation in pixels along the track, yet the local is named `alpha`. The two content parameters are `sc` and `nc`, and the interpolator is `aInterp`. None of these names says what the thing is, and the class Javadoc and several inline comments refer to the bare `sc` and `nc`.

The fix is a pure rename. `sc` becomes `currentContent`, `nc` becomes `nextContent` and `aInterp` becomes `interpolator`. These pair naturally with the existing `currentView` and `nextView`. The local in `applyTransition` becomes `shift`, because it only ever feeds `translateX`. Java matches overrides by signature types, not parameter names, so the `@Override` on both methods still binds to `SlideTransition`. Callers are unaffected. The recursive `this.updateFrame(...)` calls have to pass the renamed parameters in the same positions. I keep the argument order identical so each nested call still lands on the previous boundary: 0.135, 0.339, 0.543 and 0.612 for left-to-right, and 0.865, 0.661, 0.45700002 and 0.388 for right-to-left.

I considered also renaming `alpha` inside `updateFrame`, but I am leaving it for now. There it does double duty. In the right-to-left branch it holds `1 - apparentProgress`, and in the trailing fallback it holds `trackLength`. A good name for it depends on splitting those roles, which is a structural change rather than a rename. `duration`, which ends up holding a translation in the right-to-left branch, is in the same situation. Mixing that restructuring into a mechanical rename would make the change harder to review, so `alpha`, `stop0`, `stop1` and `duration` in `updateFrame` keep their names in this pass.

The comments need care. The class Javadoc, the note that `nextContent` is left as it was in the first left-to-right segment, and the right-to-left note about which content gets written all mention the old names. The note about the negated blend that ends up in `duration` does too. Each one must now use the new names so the documentation does not point at identifiers that no longer exist. One of these comments runs past the line width with the longer names, so I wrap it onto two lines. I also check that no new name collides with a local. The local `q` and `qt` are unaffected, and nothing else in the class is called `shift`.

The sibling classes `PiecewiseGainTransition`, `PiecewisePanTransition` and `PiecewiseSwipeTransition` share the same `applyTransition` body and `updateFrame` signature. They get the identical rename so the family reads consistently. `PiecewisePanTransition`'s Javadoc wording about alpha also needs to change to describe x moves. Other files in the family probably need the same treatment, and I will sweep them in the same change.

Since behaviour must not move, a test should pin current outputs. It should check that left-to-right `updateFrame` at progress 0.0675 translates `currentView`, `currentContent` and `nextView` by `trackLength / 2` and leaves `nextContent` untouched. It should also cover the mirrored right-to-left writes to `nextContent` in the first segment and to `currentContent` in later ones, the `LEFT` and `RIGHT` endpoints of `applyTransition`, and an unknown direction writing nothing. Running the test before and after the rename confirms the rename is purely cosmetic.